When the pulse oximeter's time callback fires before a valid SpO2 or pulse reading has arrived, the app still reports a measurement, and the values are probably the text "null". It also sends that reading onward. A measurement should only be reported and sent when both values are actually present. The last-measurement timestamp and the disconnect should still happen as they do now.

In the time-arrived handler, the code builds a calendar time and then calls `delegate?.measurementDidReceive` and `sendSPO2`, always passing `spo2Value.toString()` and `pulseValue.toString()`. Those fields can evidently be null, since the guard is possible at all. Calling toString on a null in Kotlin yields the string "null" rather than throwing. So a missing reading is probably shown to the user and sent along as "null" with a valid-looking timestamp. After that the code stamps `PrefsHelper.andPulseOximeterLastMeasurementTimeMillis` and disconnects.

I'll wrap both the delegate call and `sendSPO2` in a single check that both values are non-null. I won't substitute a default like 0, because that would record a fake measurement. The timestamp write and `disconnect()` stay outside the check. That keeps the current cooldown and teardown behaviour, which matches the comment about stamping the time even when giving up. A test should drive the time callback with one or both values null and confirm that neither the delegate nor the send is invoked, while the disconnect and the timestamp write still happen. A second test with both values present should still report and send the reading.